The start and end marker search in ConvertAnimation stores each LF-only search result in a separate temporary used once, which makes the two checks harder to read and compare. I want both checks written the same way, with identical results for LF and CRLF files.

Right now the code computes `index1` as the position of the LF-only header "11\n-1 Root" and `endBuffer1` as the last "\n\n". It then takes `Math.max` of each with the matching CRLF search ("11\r\n-1 Root" and "\r\n\r\n"). A result of -1 means neither form was found, so it prints "Not found begin" or "Not found end" and skips the file. Each temporary is read exactly once, so it adds noise and splits each check across two lines. The begin check declares `index1` next to `index` and `end`, while the end check declares its temporary alone, so the two read differently.

I will pass both searches straight into `Math.max` and keep only `index` and `end`. Only the evaluation order changes, and the -1 handling and the messages stay the same, so behavior must not change. Nothing else needs to change. A test should run one LF file and one CRLF file, check that the same header and tail are kept as before, and check that a file missing either marker still gets the matching message and is skipped.